When the splash screen is closed before the token check finishes, work keeps running for an activity that is gone. The network result and the delayed timeout still reach it afterwards. Leaving the splash screen should cancel all of its pending work, so nothing acts on a destroyed screen.

In onCreate, SplashActivity keeps the checkToken subscription in a local variable. It also posts an UnsubscribeTimeout to mainHandler with a 3000 ms delay. Only that runnable can cancel the request. If the user backs out or the activity is otherwise destroyed before then, nothing cancels either one. The subscriber can still fire on the main thread against a finished activity. The handler message also holds the subscription, and through it probably the activity, until it runs.

I'll make the subscription a field and override onDestroy. There I'll clear everything queued on mainHandler with removeCallbacksAndMessages(null) and unsubscribe if the field is set. The field stays null on the other branch of the if, so the null check matters there. I'd rather do this than rely only on the timeout, because destruction can come before the timeout fires. Calling unsubscribe twice, once by the timeout and once here, should be harmless in RxJava. A test should destroy the activity right after launch and check that the subscriber never navigates afterwards.